The base video chat activity no longer builds against the project's current shared code. Its imports and calls still point at older helpers and libraries for the repository, dialogs, timers, schedulers, logging, page indicator markers and several listener and callback classes, and the rest of the app has moved on. Please bring it back in line so it compiles and behaves as before: the gift pager, exit dialog, warning hint and gift animation should all still work. Also, when translating a chat message fails, the message row currently gets no feedback. It should show its retry icon so the user can try again.

This activity is the shared base for the video call screen. It builds the chat presenter with a `FabricRepository`, shows the hang-up confirmation through `Dialog2.Builder`, schedules the 10-second warning hint with `Observable2.timer` observed on `SchedulerProvider.mainThread()`, logs through `lib.log.Logger`, and wires the gift pager, page indicator, overlay permission request and gift animations through a set of small helper classes. The neighbouring screens I'm touching alongside this one have already moved to plain RxJava (`io.reactivex.Observable`, `AndroidSchedulers`), `common.util.log.Logger` and the newer callback packages, so this class is the one still referencing the old names and no longer compiles.

Most of the work is swapping to the current equivalents. `FabricRepository` becomes `ChatRepository` from `app.api.impl`, `Dialog2.Builder` becomes `MaterialDialog.Builder`, and the timer becomes `Observable.timer(10L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. I keep handing the resulting subscription to `presenter.addSubscription`, so the hint still ends with the call. I'm not adding a new scheduler abstraction. The other screens call `AndroidSchedulers` directly, and matching them keeps the codebase uniform. `GridSpacingDecoration` moves to `app.dialog.decoration`, and the click helper becomes `ViewUtils.setOnClickListener` with a `ClickAspectListener` on the send button. The overlay request, frame target and animation-end listener switch to `ChatPermissionGrantCallback`, `AvatarTarget` and `GiftAnimationListener`. I still need to check that each of these takes the activity (or the push) the same way the old classes did.

The page indicator API has changed. Markers are now `PageIndicator.MarkerIcons`, added with `addMarkers`. `setShowIndicator` is gone, so the indicator is probably shown by default now. Visibility is still decided at the end of `setupPageIndicator`, where a single page hides it. The page change listener also becomes the shared `PageChangeListener`, built from `pageIndicator` directly rather than from the activity. That suits the listener better, because all it needs to do is move the active marker.

The gift view contract renames `showGiftMessage` to `showGiftPush`. I rename both the override and the internal call in the receive path, which still sets the send and receive names and records `lastGiftTimestamp` as before. Any other implementer of that view interface will need the same rename, and I still need to check for them.

For the translation gap, the view contract gets a failure callback carrying the message id. The success path already calls `roomMsgAdapter.onTranslateResult(false, response)`. For failure I call it with `true` and a `TranslateTextResponse(msgId, "", "")`, so the adapter finds the row by id and shows its retry icon. I reuse that adapter entry point instead of adding a separate one, so the row logic stays in one place. Two things need care here. The adapter may still be null if the failure arrives before it is set up, so I keep the null check. I also need to confirm that `TranslateTextResponse` has that three-argument constructor and that the presenter actually calls the new method on error.

Tests should check a few things. A translation failure must reach the adapter with the fail flag set, the same message id and empty text. A failure with no adapter must do nothing. With one gift page the indicator must be hidden, and with several it must be visible with marker 0 active. The warning hint subscription must still be registered with the presenter, so it is released when the call ends.